In BixbyDictView, the code that turns the editor's IME options into an action type declares a local and then reassigns it with a mask on the next statement. The two steps are redundant and make the logic harder to read. It should be a single, clear computation, and behaviour must not change.

Right now `imeAction` is set to `options` and then overwritten with `imeAction & (0x400000ff | IME_ACTION_GO | IME_ACTION_SEARCH | IME_ACTION_DONE | IME_ACTION_NEXT)`. The temporary copy adds nothing. I'm folding the mask into the declaration so it reads `options & (...)` directly. The mask stays the same, so the switch gets the same values. The comment above it still holds: SEARCH with IME_FLAG_NO_EXTRACT_UI masks down to 3, and a value like 0x40000006 keeps its high bit and falls to the default.

I could also simplify the mask itself, since the four action constants already sit inside 0xff, or move to the standard `IME_MASK_ACTION`. I'm not doing that here, because dropping bit 0x40000000 would change which case gets picked for inputs with IME_FLAG_NO_ENTER_ACTION set. A test should check that SEARCH | NO_EXTRACT_UI still maps to the search action, and that 0x40000006 still yields the default of IME_ACTION_DONE.